The land-plan front end needs more data from monitor-manage than its Feign client exposes today. The monitoring pages need the geoLand grade (dj) list for a year and region, a single indicator value detail by indicator id, and the list of values for an indicator id. The geoWater list lookup also needs to accept a region code, so it has the same signature as the other geo lookups the controller calls. Without these, the new controller endpoints for the monitoring screens have nothing to call.

MonitorManageClient is a Feign interface to monitor-manage. Its geoWater list method takes only nf. The comment on it says that, unlike the other geoWater lookups, it filters by year only and has no region code. The controller is gaining endpoints that pass nf and xzqdm together for geoLandCurrent, geoLand and geoForest. It also passes indicator ids for MaeIdxValueDTO lookups. So the client has to provide matching methods.

I will add three methods. getGeoLandDjList(nf, xzqdm) maps to /geoLand/dj-list, with both parameters optional, the same as the neighbouring list methods. getMaeValue(id) maps to /indicator/{id}/value-detail and returns MaeIdxValueDTO. getMaeValueList(id) maps to /indicator/{id}/value-list and returns a list of MaeIdxValueDTO. The id goes in the path, so I need to import PathVariable. I also need to import MaeIdxValueDTO from the index common domain; the controller already imports it from there.

For getGeoWaterList I add an optional xzqdm parameter instead of a second overload, so every geo list call has the same shape. My understanding is that monitor-manage still filters by year only and ignores the extra request parameter, and the comment should say so, so nobody expects region filtering. This changes the signature, so every caller of getGeoWaterList has to be updated to pass xzqdm or null. I still need to find those callers.

For tests, I want to pin down that the path variable is resolved into the URL correctly. I also want a check that a missing nf or xzqdm is simply left out of the request rather than causing a failure. The DTO shapes should deserialize from monitor-manage's actual responses, which I should check against the server side.